Each Robolectric test class in the app's test suite carries its own copy of the same scaffolding: the runner and shadow configuration, the setUp that starts the fake API server, places the device and runs the splash screen before opening MainUI, reflection helpers for the current fragment and private fields, click and text helpers, and hand-written HTTP calls to the server. The copies have begun to drift. The map tests in particular duplicate all of it. Test classes should share one base, so that a new test only states its scenario, such as where the device stands, and the harness stays consistent.

MapTest today is self-contained. It runs under RobolectricTestRunner with the CityGeocoder shadow. Its @Before calls Host.start(), builds a GPS Location at LAT/LNG, pushes it through shadowOf(LocationManager).simulateLocation, builds SplashActivity, waits until the cached "ParkLot.getCoopParks" entry is non-empty, and then builds MainUI. It also defines field() (a reflective lookup walking superclasses), top() (reading CubeFragmentActivity.mCurrentFragment), waitTop, view, text and click. The comment() helper opens an HttpURLConnection with Proxy.NO_PROXY and URL-encodes a form by hand. BookingTest and another test class hold near copies of the same code, and BookingTest already has a general api(service, kv...) helper.

So the cause is duplication. Host is a final utility class with static start and waitFor, and every test class rebuilds the rest around it. I am turning Host into an abstract base that carries @RunWith and @Config, holds ui, mobile, uid and token, and owns setUp, the reflection helpers, waitFor, login(user, pwd), cached(key), answered() and api(). MapTest then extends Host and keeps only what is specific to the map.

The awkward part is the location. Host.start used to place the device at one fixed point itself. MapTest needs the device near 天安门东停车场 at LAT/LNG before MainUI starts, because the first fix decides which parks are drawn and which distance the popup shows, such as "2千米". Moving the placement after setup would leave a stale first fix. So Host gets a launch() hook that a subclass can override, together with place(lat, lng). MapTest overrides launch() to call place(LAT, LNG) and then super.launch(). Host also has a constructor flag for classes that launch by hand, but MapTest can keep the default, since its override runs inside the normal launch. I need to check that the base's launch still waits for the splash data the map relies on. BookingTest waited on "User_login", while MapTest waited on coop parks, so the shared wait probably has to cover both.

login() in MapTest now fills the fields through the shared login helper. It then waits until LoginFragment has left, "cid" is cached, and answered() holds. That last condition matters: without it the next step could fire while a request is still in flight, and the outcome would depend on timing. comment() collapses into api("Comments.create", ...) with the same fields and values. The shared api() has to URL-encode the values, since the nickname "测试" and the comment content are not ASCII. The old code asserted a 200 response, so api() should keep failing loudly on a bad response.

The static field() becomes an inherited member, and MapTest still calls it on fragments, so it must stay callable that way. Every Host.waitFor turns into plain waitFor. Imports for Location, LocationManager, TextView, the cube activity classes, the reflection and networking classes, and the JUnit runner annotations all go away. BookingTest and the other test class shrink in the same way. The server's port is no longer read directly here.

For verification, the existing MapTest cases are the pin. They should still see plid 4 as the nearest park, keep the "2千米" distance to plid 8, show the search results and the "对不起 我们暂未覆盖该区域" dialog, and reach the ten-row comment page after seeding comments through api(). BookingTest should keep passing on the shared base. A test that reads the location right after launch would also confirm that the override places the device before MainUI starts.